Texts sent from the chat screen ignore the free-message limit. Today `sendWithVipCheck` just sends, whatever the sender's VIP state or how many free messages they have left with that partner. So non-VIP users can message without limit. The VIP strip on the chat screen already sends those users to the VIP screen. Wanted: a VIP sends as before. A non-VIP sends only while the server reports free messages left with that partner. With none left, the message stays unsent, the input closes and the VIP screen opens. A failed check shows an error toast.

Right now `sendWithVipCheck(message, userId)` ignores `userId` and calls `dispatchSend(message, false)` directly, so the method's name promises a check it never makes. The building blocks already exist elsewhere: `SystemMessageModule.checkVip` with a `VipCallback` reporting a state, and `ImCallbackCache.getFreeMessageNumber` with a `FreeNumberCallback` returning a `ChatHistory`. I plan to chain them. If the VIP state is 1, send right away. Otherwise query the free count for this partner, and send only when `history.count > 0`. When the count is zero or less, call `callback.hideInput()` and open the VIP screen through `AppBridge`'s navigator with `"1"`. That is the same destination the VIP strip probably uses, so the user sees one consistent path.

The request body `ChatHistoryRequest` is empty today, so the server can't tell which partner the count is for. It needs a `userId` field and a constructor taking it. If either lookup fails, I show `R.string.get_vip_failed` as a toast and don't send. Failing closed avoids handing out free messages when the state is unknown. The user can simply tap send again. Both calls are tagged with `context.toString()` and "SendMessageUtils", probably so callbacks can be matched or dropped per screen. Whether those callbacks can fire after the screen is gone still needs a look.

I'm not decrementing the count on the client. The server owns the count and decrements it, so sending while count > 0 relies on the server to consume one per message. The test should use up all but one free message, then send a text and see it arrive. A second send should open `VipActivity`, the partner should still hold one message, and zero free messages should remain.